In FacebookManager, the encrypted preferences object for the Facebook key sits in local variables named `c1`. This happens in the first-login branch that stores the user id and again in the profile parsing that stores age range and gender. The name says nothing about what the object is, so the code is harder to read and review. I want these locals to have a descriptive name, and nothing else about behaviour should change.

In two places the code builds an `EncryptedSharedPreferences` with `PrefKeys.facebookKey()` and the context, and stores it in a local called `c1`. In the first-login branch, guarded by `hasNoFacebookId(context)`, `c1` writes the `"id"` entry from the current access token's userId. In the profile parsing, `c1` writes `"user_age_range"` and `"user_gender"`, and the same values go into `analyticsBundle`. The meaning of `c1` is unclear. A reader has to trace it back to its construction to learn that it is the Facebook preferences store. That matters most in the parsing block, where it sits next to `analyticsBundle` and both receive the same keys.

I plan to rename each local to `preferences`. That name matches what the object is and reads naturally next to `analyticsBundle`. I'm not pulling the construction into a shared helper or a field. Each site builds its own instance today, and changing that would move beyond a naming fix. Both locals are scoped inside their own blocks, so the new name shouldn't collide with anything, though I'll check that no other `preferences` identifier is in scope at either site. The keys, values, try/catch structure and the `"id"` write stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around storing id, age range and gender should be unaffected, and a compile plus the current tests should confirm that.